The hidden-files folders (安装包, 图片, 视频, 音频, 文档, 压缩包 under APK安装工具箱/.隐藏) are fixed once, when the Content class is first loaded. If the external storage location is different by the time a page or the hide action actually uses it, for example in a test that swaps the storage directory, files land in or are read from the wrong place. Each folder should follow the current external storage directory at the moment it is used, so hiding and listing always agree on one location.

Right now Content declares APKS_PATH, IMAGES_PATH, VIDEOS_PATH, AUDIOS_PATH, DOCUMENTS_PATH and ZIPS_PATH as static final strings. Each is built from Environment.getExternalStorageDirectory() plus "/APK安装工具箱/.隐藏/" and a folder name. Because they are static final, they take whatever the storage directory is when Content initialises and keep it. In a Robolectric run the storage root can change between tests, so a later test could write hidden files into one directory while the fragments list another. That is probably why the HideActivity tests have only been checking the APK page and one empty page.

I am turning each constant into a static method that builds the path when it is called, through one private helper that takes the folder name. That keeps the shared storage path in a single place. I considered caching the storage root in a lazy field, but that only moves the stale-value problem. Reading it on every call is cheap, and the callers need it rarely. The uppercase names stay so the call sites barely change: the getter reads like the old constant with parentheses added.

Every reader needs updating. HomeOneFragment.hideApk, the Apk, Image, Video, Audio and Zip hide fragments, BaseDocumentHideFragment, and their doc comments all switch to the method call. Other callers in the project still need checking. Note that the fragments now resolve their folder when they are constructed, not when the class loads. The test should hide an APK and an image and leave the videos folder empty. It should then confirm that the APK is listed, that clicking the image starts StorageUtils.DISPLAY_IMAGE_ACTIVITY, and that the video tab shows its empty view.